The view-binding code in our fragments, adapters and custom views still casts every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Many of these casts target the same type as the field, and some are plain `(View)` casts, so they add nothing. They clutter the code, and Android Studio and lint flag them as redundant. We want these casts gone across the app, with no change in behaviour: each field should still hold the same view it holds today, and the screens should work exactly as before.

In `MainFragment`, the setup code assigns `layoutEvent`, `rcvEvent`, `imgSearch`, `imgAdd`, `tvCalendar`, `tvMonthYear`, `tvRefresh`, `mCustomCalendar`, `tvToday` and `tvNoEvent`, each through an explicit cast on `rootView.findViewById`. The casts come from the old signature that returned `View`. The framework's `findViewById` is now generic and infers its return type from the assignment target, so the compiler already gets the field's type from the declaration. Dropping the casts keeps the runtime check: the assignment still casts implicitly, and a wrong type in the layout still throws `ClassCastException`. This relies on compiling against an SDK with the generic signature, which I think the project already does, but I should check the compileSdk.

I am not adding view binding or a library like ButterKnife. That would change how the views are wired, and the goal here is only to remove noise. There is one place where the casts still matter. `params = (RelativeLayout.LayoutParams) layoutEvent.getLayoutParams()` casts a `getLayoutParams` result, not a `findViewById` call, so that cast stays. The same goes for anything passed directly as an argument, where there is no assignment for inference to work from. I'm only touching plain assignments to typed fields.

The same cleanup applies to the other fragments, the ViewHolder `findViews` methods, `SelectRepeatAdapter`, `SelectCalendarAdapter` and `CalendarDayView`, so the codebase ends up consistent. No behaviour changes, so the build passing is the main check. A quick instrumentation or smoke test that inflates `MainFragment` and asserts the fields are non-null and of the expected types would confirm that the inferred types match the layout.